The photo frame editor has several reliability problems. A failed background download leaves a partial file that still gets used. Streams, connections and cursors are not always closed. The loading dialog can stay on screen forever when an image load fails or there is nothing to load. The trimmed frame image seems to be cut one pixel off at the right and bottom edges. Granting storage permission opens the gallery instead of finishing the save the user asked for. Saved images should also reach the media scanner correctly. The editor should fail cleanly and not get stuck.

The background download task opens its input and output streams inside the try, and the empty catch swallows every exception. If the copy fails partway, the streams stay open. backgroundImagePath was already set before the output opened, so onPostExecute probably goes on to use a truncated file. I'll declare both streams before the try and close them in a finally, each in its own guarded close. In the catch, if the output was opened, I'll delete folder + fileName and set backgroundImagePath to null, so the later code can see the download did not finish. The existing closes at the end of the try stay. A second close on a stream is harmless, so I'm not reworking that path. getBitmapFromURL has the same leak, so its stream gets closed and its HttpURLConnection disconnected in a finally. The return values stay the same.

The camera result path queries mPhotoUri and never closes the cursor. I'll wrap the read and the call to SetImageView in a try/finally that closes it. The outer catch still handles a null cursor or an empty row, as it does now.

The dialog problem comes from showDialog calls with no matching dismiss on some paths. In the method that loads through the custom target, dismissDialog only runs on success. I'll override onLoadFailed (calling super) to dismiss, and also dismiss in the catch and in the else branch where nothing is loaded. That needs the Nullable and Drawable imports, which still need a check. SetImageViewFromOnlineShop shows the dialog and never hides it, so I'll dismiss right before handing the uri to immm. The image view does its own loading, so the dialog adds nothing there.

In getMainFrameBitmap, smallX and smallY are index values, but largeX is computed as WIDTH - x for the last opaque column. That leaves no room for the pixel at that index itself. Using WIDTH - x - 1 makes largeX the count of transparent columns after the last opaque one, and likewise for largeY. I'll update the doc comment to match. I still need to look at how the crop uses largeX and largeY, to confirm this is what the crop expects and not an over-trim. A fully transparent frame keeps its initial values, and that path does not change here.

For the three save paths, the broadcast currently builds its Uri with Uri.fromFile(new File(dest_uri)). I'm changing it to Uri.parse(dest_uri). This is only right if dest_uri already holds a full file URI string with a scheme. If it is a plain path, parse gives a URI with no scheme and the scanner won't pick it up. So before relying on it, I need to check where dest_uri is assigned.

The MY_REQUEST_CODE permission result calls openGallery on grant. The request probably comes from the save flow, so on grant I'll call create_Save_Image. I'll confirm that no gallery path also requests with MY_REQUEST_CODE.

Tests should check several things. A download that fails midway leaves no file and leaves backgroundImagePath null. A failed image load and the no-image branch both dismiss the dialog. Trimming a bitmap with one opaque pixel at the last column and row keeps that pixel. Granting the permission runs the save, not the gallery. The saved file also needs to show up in the media library.